In removeBondedDevice, the loop variable devicetmp is a vague name. It sits right next to the device parameter, so the loop is hard to read: you cannot easily tell which is the bonded device being checked and which is the requested one. Rename it to something that reads clearly, without changing behavior.

removeBondedDevice gets the adapter's bonded devices and walks them, returning early if the set is null. Each entry is named devicetmp. For each one it checks four things: the entry is non-null, it has a name, either the device argument is null or the addresses match, and ixvodorPrinterManager.IsIxvodorPrinter accepts the name. If all pass, it calls the hidden removeBond method through reflection and returns. Any exception is printed. Because devicetmp sits beside the parameter device, the address comparison is easy to misread, and "tmp" says nothing about what the entry is.

I'll rename it to bondedDevice everywhere in the loop, including the m.invoke call. That makes it clear the loop compares a paired device against the requested one. Adding a comment or restructuring the condition would be a larger change for no gain. No logic changes, so existing behavior is preserved. That includes the null-device "remove first matching printer" case and the single-removal return. The variable is local, so nothing else needs updating.